Several screens name their startActivityForResult request code OPINION_REQUEST_CODE, even though nothing about an opinion is requested. This hides which child screen each reply comes from. The names should say which activity they launch, so that onActivityResult handling and the tests read clearly.

Right now list_Prestamos and CobrosHoy each declare OPINION_REQUEST_CODE = 1 and use it to launch InfoPrestamo and to pick out its reply in onActivityResult. InfoPrestamo declares its own OPINION_REQUEST_CODE = 1 for launching PagosPrestamo. Its own doc comment already says the code identifies the PagosPrestamo result. The shared generic name makes these unrelated codes look like one concept. I'll rename by destination: INFO_PRESTAMO_REQUEST_CODE in the two list screens and PAGOS_PRESTAMO_REQUEST_CODE in InfoPrestamo. The value stays 1 everywhere, so behavior does not change. Request codes are only compared within each activity, so giving them different numbers gains nothing.

While I'm in InfoPrestamo, listarCuotas and listarCuotasUpdate take a parameter called id_ruta, but the comment says callers pass the loan id. I'll rename it to id_prestamo. registrarPago's position21 becomes plain position. The launch calls, the comments and the onActivityResult checks all have to follow the new names. ListaPrestamosTest and InfoPrestamoTest reference the old constants, so they must assert the request code against the renamed ones. Any other references in the project still need a search.